When a user submits a withdrawal request, the saved account holder address contains the country twice. It appears once after the street and again at the end, for example "1 rue de la Paix France Paris 75002 France". The address should read street, city, postcode, country, with the country once, so the payout details are correct.

In FragmentMoneyWithdraw the accountHolderAddress field is built by concatenating streetNumber_input, then country_input, then cityHolder_input, postcodeHolder_input and country_input again. The first country is a stray leftover, and it produces the duplicated value. The guarding condition also checks country_input twice. That is harmless, but probably a remnant of the same mistake. The fix is to drop the extra country_input from the concatenation and keep the order street, city, postcode, country with single spaces. Reordering the fields or switching to a different separator would change the stored format for no reason.

The test in FragmentMoneyTest currently asserts the buggy string, so it has to expect "1 rue de la Paix Paris 75002 France" instead. While I'm in this flow, I'm also handling unexpected errors from the existing-withdrawal query instead of always saving, and guarding the country picker against a negative selection. The test should pin the exact saved address string.